The product documents list in the media section has two problems. If the base folder for app files does not exist yet, the screen shows nothing: no list, and the item count, total-docs footer and date are never filled in. And when a document matches more than one of the customer's hierarchies, it appears several times in the list, which inflates both counts. The list should always load, even when empty, and each matching document should appear once, so users see an accurate list and totals.

Right now the code builds the "Product Docs" path under AppConfig.basePath and calls mkdir when the folder is missing. mkdir creates only the last folder, so if the base path itself is absent, nothing is created. listFiles then returns null, and the loop over the files throws. The exception is caught and logged, refreshList is never reached, and the screen stays blank. I'll switch to mkdirs so missing parent folders get created too. Since listFiles can still return null for other reasons, for example when a directory can't be read, I'll also turn a null result into an empty array. That way an empty folder and a failed listing both lead to refreshList with zero documents.

The duplicates come from the hierarchy loop. For each file, every hierarchy that is null or contained in CustomerData.hierarchyCode adds the item again, provided isMediaActiveOnDate is true. Breaking out at the first matching hierarchy keeps the existing rule that a null hierarchy counts as a match and adds the row at most once. The active-date check doesn't depend on the hierarchy, so stopping at the first match changes nothing else: an inactive file still isn't added. The counts in itemCountText and todayBeatText come from documents.size(), so they become correct without further changes. I'll update the comments there.

Tests should cover three cases. With a missing base path, the list and footer still render with zero. A file whose code matches two hierarchies appears exactly once. A file that matches a hierarchy but is inactive is not listed.